The AI answer cache treats two different conversations as the same one. It looks only at how many earlier turns there are, not what they say. So asking the same question with the same reference facts after an unrelated exchange of equal length replays an old, wrong answer. Cached answers should be reused only when the earlier turns actually match. Separately, after switching from the offline power-saving tier to a model tier, the AI can stay reported as unavailable for up to 20 seconds. The first check after such a switch should test the connection right away.

In askStream the cache key is built from key(), the prompt, the RAG facts and history.size(), plus a random suffix when retry is set. The LRU CACHE, which holds up to 40 entries in access order, returns a hit whenever that key matches. Two histories with the same number of turns and different contents collide, so the user gets an answer written for another conversation. The fix is to put the history contents into the key. I'll give Turn a toString of role + ":" + content and append the list itself, since a List's toString joins its elements. That keeps the key-building a single expression, and it keeps the cache the way it is. A null history becomes the text "null" and an empty one becomes "[]". That only splits them into separate entries, which does no harm. Retry keeps its nanoTime suffix, so it still bypasses the cache. The class header comment and the comment on CACHE both say the key holds the history count, so they need to say it holds the history turns.

In available(), a tier whose tierLevel() is 0 returns false without opening a socket. It also sets lastProbe to the current time. The 20-second window check (now - lastProbe < 20_000) then returns the cached lastOk, which is false, for up to 20 s after the user moves to a real model tier, even if the server is already up. Setting lastProbe to 0 in the level-0 branch instead means the next call on a model tier always falls through to a real probe. lastOk is still forced to false there, so nothing stale leaks out.

lastCheck is already set only after a real socket probe, so its meaning doesn't change. Its comment, though, contrasts it with lastProbe being stamped by the level-0 branch. Once that is no longer true, the comment needs trimming. I'll also rewrite the comments around the level-0 branch and the key so they describe the new behaviour rather than the old caveat.

Tests should pin down three things. The same prompt and facts with two different histories of equal length must not share a cached answer, while an identical history must still hit. A call to available() on a level-0 tier followed by a switch to a model tier must probe at once, not return the cached false.